When the screen root is invalidated, it does not repaint all of its children, so parts of the screen can stay stale. Expiring a control also never lets it tidy up what it placed beside itself while it still has its parent, so leftovers remain on screen. Both should be fixed.

CtrlCanvas2GL is the root. Its children now paint straight onto the screen, clipped to their own bounds, so each one has its own dirty state. Invalidating the root sets only its own flag. Children whose bDirty stays false skip painting, even though the whole screen is meant to be redrawn. I override invalidate so it calls super and then walks the child chain through next, invalidating each child. Each child's own invalidate then handles whatever lies below it. Marking the root alone is not enough, because painting is gated per control.

In ExpireCtrl, after the null check and the hasChild check, I call c.finalize() before anything else. At that point c still has its parent, so it can close or remove whatever it put beside itself. This has to happen before the Expired snapshot is taken and before c is detached. A test should check two things: that invalidating the root makes every child repaint, and that expiring a control also removes what it opened beside itself.